The Environment helper has several redundant aliases for the same VM checks: isPolicyEngineEnabled and hasPolicyEngine for the Microsoft VM, and isNetscape, isPrivilegeManagerEnabled and hasPrivilegeManager for the Netscape VM. Call sites use them inconsistently. I want one clear name per check, used everywhere, so the permission code reads the same in every source.

In this service's init(String) and createChannel, the Microsoft branch (which looks up com.ms.security.PolicyEngine) is gated by isPolicyEngineEnabled. The Netscape branch (which enables "UniversalFileRead" through PrivilegeManager) is gated by isPrivilegeManagerEnabled. Each of these only returns isMicrosoftVM or isNetscapeVM. The other names (hasPolicyEngine, hasPrivilegeManager, isNetscape) do the same job elsewhere. Having five aliases for two facts hides that every gate is really a vendor check. I'll keep isMicrosoftVM and isNetscapeVM because they state what is tested, and isNetscapeVM already carries the doc comment. Then I'll delete the aliases from Environment.

Deleting them means every caller has to move in the same change or the build breaks. That covers this class, the URL-based source, ContainerFileSource, IcyRadioSource, the RTSP transports, PacketReader and PacingTimer. I'll search the project for any remaining uses. Behaviour stays identical, because each alias returned exactly its replacement. The try/catch blocks that swallow failures are left as they are. A compile of the whole project is the real check. A small test could stub the vendor string and confirm each predicate.